When two saved playlists have no id and each matches its own panel row by address, only the first one follows its panel row. The second one's changed password never reaches its stored state. Every saved row without an id should follow its own panel row.

In the matching loop, a local row found for a remote row has its id recorded in `used`. Later remote rows then skip any local row whose id is already in that set. When the local id is the empty string, the first match puts "" into `used`. After that, every other id-less local row looks already claimed and gets set to null. Even a row that matched by its own exact identity loses its match, so the second playlist takes a fresh remote id and its state is never carried over. The fix is to record an id as claimed only when it is non-empty. A row without an id can only match through its own URL identity, so it cannot steal another row's match.

I am leaving the `used.contains` check unchanged. With "" no longer added, that check can no longer reject id-less rows. An empty id still falls back to `newRemoteId`, and the `SYNC_LOCAL_ID_COLLISION` check still applies to the resulting id. A test should save two rows with an empty id, change the password in the second panel row, and assert that the new password lands in the second row's identity-keyed state and that the start still reaches the selector.